When posting a batch fails, the agent prints the stack trace, but what it returns afterwards probably reflects a half-finished attempt, since the details list and count are left as they were. When posting a single item fails, the error is swallowed and the caller never learns of it. Failures need to reach callers clearly and reliably: a failed batch should report nothing processed, and a failed single posting should raise an error.

In the batch method, each catch block (RemoteException, PostingException, generic Exception) only prints the stack trace, and the generic one throws and catches its own wrapper exception. Nothing resets dowDetailsList or count, so whatever they held when the failure hit is probably what the caller then sees. I'll reset both in every catch, to a new empty ArrayList and a BigInteger of 0, so the result is consistently "nothing processed". I'm not converting the batch path to throw, because its callers probably expect a result object rather than an exception, and the controllable contract may not allow it.

postSolitary is different. It returns void, so the caller has nothing to inspect. I'll declare that it throws PostingException, rethrow a caught PostingException, and wrap RemoteException in a new PostingException that carries the message. Callers of postSolitary then have to handle or declare it, and each of them still needs a look. As the Javadoc says, the NumberFormatException from a non-numeric key field 2 still escapes uncaught. Tests should check that a remote failure on a single post raises PostingException, and that a batch failure gives an empty list and a zero count.